The fields on the fragment-pair binding use generic names (leftFragment, rightFragment, iconView, divider) that say nothing about their role in the EPG screen. The EPG visibility logic ends up reading rightFragment and iconView while its null-check messages say epgFragmentContainer and epgHintImageView. The fields should carry names that match those view names, so the code reads plainly.

Today FragmentPairBaseBinding holds two FragmentContainerViews, an ImageView and a View as final fields. It sets them after calling the superclass constructor with 0 as the third argument. In EpgVisibilityAction, the right container and the hint icon are toggled as opposites between VISIBLE and GONE. The left container's fragment is swapped only when it is not already the requested type. All of that goes through rightFragment, iconView and leftFragment, while the checkNotNullExpressionValue messages already say "epgFragmentContainer" and "epgHintImageView". I'm renaming the fields and constructor parameters to fragmentContainerView, epgFragmentContainer, epgHintImageView and epgView, so they match those names. I'm doing a straight rename rather than adding aliases or accessors, because the fields are public final and a second name would keep the confusion. The class comment also mentions the divider, so it needs the new name.

The constructor takes two FragmentContainerViews of the same type, so swapping them would still compile. Argument order must stay the same. The subclass FragmentPairBinding has to forward the renamed parameters in the same order. Every use in EpgVisibilityAction has to switch over, and other callers still need a look. A test should check that each constructor argument lands in the field with the matching name, and that the visibility toggling behaves as before.